The playback fragment's handler is driven partly by named message codes and partly by bare integers such as 0, 1, 17, 18, 19, 33 and 44. In places the same message is posted by name and cancelled by number, and several comments have to explain which number means what. This makes it hard to tell whether a removal really cancels the message that was posted, and easy to break the pairing when a value changes. I want every post and cancel of these handler messages to refer to its meaning rather than a number, with comments reworded to match and no change in behaviour.

Right now the fragment's myHandler is fed a mix of names and raw integers. The progress loop is the clearest case. In the handler's own case branch, and in the onError retry paths and the 500 ms tick method near the update logic, the code calls removeMessages(0) and then posts either PROGRESS_CHANGED or a literal 0. A comment even has to say "the literal 0 is PROGRESS_CHANGED" so a reader can see that the removal and the post refer to the same message. Elsewhere hideControllerDelay removes and posts 1, the D-pad center key, the view4 click and the "Fullscreen" command post 33, the phone-connect hint code removes and posts 18 and 19, the next-song path removes 44, and the remote next-song command removes 0 and 17.

The trouble is not that anything misbehaves today. It is that the "at most one pending message" guarantee depends on the number in removeMessages matching the number in sendEmptyMessageDelayed, and that match cannot be seen at the call site. If someone renumbers a constant, the removal silently stops cancelling anything and the progress poll or the hide timer starts to stack up. Using the named constant on both sides ties the two together.

The class already declares names that these numbers stand for: PROGRESS_CHANGED, HIDE_CONTROLER, FULL_SCREENVIEV, HINTPHONECONNECTVIEW, HINT_SHORTCUTS_VIEW, PLAY_NEXT_SONG and HINTRESIDUESONGS. PROGRESS_CHANGED and HINTPHONECONNECTVIEW are visibly in use in the handler's switch. I mean to reuse these as they are, odd spellings included, and not rename them or add new ones. Renaming would touch every case label and spread the edit well beyond its purpose. I also considered wrapping each remove-then-post pair in a small helper. The pairs differ in delay, and a few call sites only remove or only post, so a helper would add a layer without much gain. Plain substitution keeps each call site readable.

The real risk is mapping a literal to the wrong name. Before I substitute anything, I have to open each constant's declaration and confirm its value: 0 for PROGRESS_CHANGED, 1 for HIDE_CONTROLER, 17 for HINTRESIDUESONGS, 18 for HINTPHONECONNECTVIEW, 19 for HINT_SHORTCUTS_VIEW, 33 for FULL_SCREENVIEV and 44 for PLAY_NEXT_SONG. The surrounding code makes these pairings very likely, but I will not assume them. For example, 18 is posted with a 30-second delay and 19 with a 10-second delay next to the phone-connect and shortcut hint views. If any value differs, the substitution would change which message gets cancelled, which is a behaviour change and not a cleanup. I should also check whether other literals sent to myHandler still remain in the file.

The comments need the same treatment. Wording such as "message 1", "message 33", "delayed message 0" and "messages 0 and 17" should name the message instead, and the note explaining that 0 means PROGRESS_CHANGED becomes unnecessary. What the comments claim about behaviour stays as it is: one pending poll, a full 5-second restart of the hide timer, the 300 ms fullscreen delay, and removal happening after the next-song click.

For testing, the constant values are what matter. A unit test could assert the numeric value of each name so that a future renumbering is caught. A handler-level test, for example with a paused looper, should show that calling the progress tick method repeatedly leaves exactly one PROGRESS_CHANGED pending. It should also show that calling hideControllerDelay twice leaves one HIDE_CONTROLER pending. Beyond that, the code should compile and behave exactly as before.